On the password-reset screen for insured users, the 8-character minimum counts the raw password text, while the letter-and-digit rule checks trimmed text. Leading or trailing spaces can make a too-short password pass the length check. Both checks should look at the trimmed password so they agree.

When the user submits the form, the checks run in order and stop at the first failure. First `CredentialChecker.containsDigitAndLetter` is called on `passwordEdit.getText().toString().trim()`. Then the length check `length()<8` runs on the untrimmed string. Both failures show the same toast, "密码由8~16位字母和数字组成!". Because of this mismatch, something like "abc123" padded with spaces reaches 8 characters and passes, even though its content is only 6 characters. The comment above the checks documents this split behaviour, so it needs updating along with the code.

The smallest fix is to trim in the length check too, and reword the comment to say both rules use trimmed text. I could read and trim the text once into a local variable, but keeping the existing inline style changes less. The toast mentions an upper bound of 16, but no upper check appears here. I am not adding one. A test should confirm that a space-padded 6-character alphanumeric password is rejected and that an 8-character one with surrounding spaces is accepted.